The browsing-history news list should keep working against the reworked History model, which probably exposes its id and H5 flag as plain properties rather than getter methods. Tapping an entry must still open the native detail or web page with the correct id, title, image and URL.

Right now the item click listener in HistoryNewsFragment calls dataList[position].isH5() and getPid() as methods. If History now declares pid and isH5 as properties, those calls probably no longer resolve, so the fragment fails to build. The fix is to read them as properties (pid, isH5) and leave the rest of the logic alone. The branch still sends anything whose isH5 is not equal to 1 to NewsDetailActivity, and only a value of exactly 1 goes to DetailWebActivity, which also gets the url extra. I keep that comparison exactly as it is, so a missing or zero flag still opens the native page.

The same call sites need updating in HistoryProductFragment, including the tag click path that also passes the whole History as "data". That path relies on History still being a valid extra, which is worth a check. HistoryQaFragment moves to item_history_qa instead of reusing the collect layout. A test should confirm that both branches carry the same pid value in the "id" extra.